The debt-collection routine in DebtBook still calls finance methods with generic names (selling "assets", "property", "houses") that no longer match the per-asset operations on the game's finances object. It should sell the car, then the plane, then the house, so the code builds and forced sales work.

When a loan total comes due, DebtBook retries the payment with GameThread.player.tryPay after each forced sale. The sales are calls to sellAssets, sellProperty and sellHouses on GameState.finances. Elsewhere the finances object is queried per asset, through hasCar, hasPlane and hasHouse, so its sell operations are probably per asset as well. If so, the old generic names no longer resolve, and I still need to confirm that against the finances class. Several other call sites are being brought in line with the current names at the same time, such as getMoneyString, flushScreen, insertRecord and getText.

I will point the three calls at the car, plane and house sales, in that order. I will not add aliases with the old names to finances, because that would keep two names for the same operation. The retry structure and the zeroing of loanTotals[i] stay exactly as they are. I still need to check how each sale behaves when the player does not own that asset, because the chain calls all three in turn. A test should pin down that the chain compiles and that it calls the car, plane and house sales in that sequence.